A video recorded from the home feed's post button is sent straight to the composer, whatever its length. Short clips should still be uploaded as before, but clips longer than 15 seconds should be clipped first, and anything over five minutes should be refused with a clear notice. Today a long recording goes into the composer and only fails later, if at all.

Separately, long-pressing the post button to open the composer also fires the button's normal click when the finger lifts, so two actions start from one gesture. A long press should do only its own action.

In this fragment, the recorder result (request code 25) builds an intent to `ActivityCreateBase` with "type" 25 and opens it. Nothing looks at how long the video is. The video notice screen already exists in the homie video package and can take a video and route it: upload it, send it to clipping, or say it cannot be shared. So I route the recorder result through that screen instead of the composer. I pass the "video_path" extra under "uri", and a "switch_type" computed from the "duration" extra. Per the comment I'm writing, the notice screen is what sends a postable video on to the composer with type 25. That hand-off lives in the other screen and still needs a look.

For the duration thresholds, I divide "duration" by 1000 as a long, so partial seconds are truncated. A value over 5 * 60 gives type 3. A value over 15 gives type 2. Anything else gives type 1. That makes the boundaries concrete. A recording of 15,999 ms counts as 15 seconds and is uploaded directly. Exactly 300 seconds is still clippable, and 301 is refused. If the recorder leaves out "duration", the default of 0 sends the video down the upload path. That is probably acceptable, but it would hide a missing extra, and it is worth checking that the recorder always sets it. I also read `data` directly here. That relies on the surrounding result handling only arriving with a non-null intent, which I should confirm rather than assume.

The long-press listener on `moreButton` ends its composer branch with `return false`, and a comment explains that this leaves the press unconsumed so the click listener also runs on release. That is exactly the double action users see. I return true once the composer has been started, and I drop the comment because it no longer describes what happens. The tourist branch already returns true. I leave the other exits of that listener as they are; only the branch that launches the composer changes.

The rest of the edits follow renames made elsewhere, and this class has to match them to compile. The base fragment's hooks are now `initViews`, `readArguments` and `bindListeners`, which the feedback-type fragment also uses. The temporary-file helper becomes `ImageCropHelper`, and its capture-path getter is now `getPhotoPath`. The animator becomes `ViewAnimationTask`, with `ScaleTranslateUpdater` and `TranslationYSetter` as its updaters. The shared selection list is `SelectedImages.selectedPaths`, which the composer also reads. The video player's release call is named `releaseAllVideos`. I keep the field name `tempManager` to limit churn, and I update the comments that mention the old list name so they stay accurate.

I'm not touching the image and camera paths (156 and 155). They keep their rule of adding only while the shared list has fewer than 9 entries, and they still open the composer with type 26.

Tests should pin the routing on a recorder result with no other state. With "duration" at 15,999 ms the notice screen should get switch_type 1. At 16,000 ms it should get 2, at 300,000 ms still 2, and at 301,000 ms it should get 3. The "uri" extra should equal the recorded path. A second test should long-press the post button as a permitted user and assert that the composer was started for result with code 100, that the listener returned true, and that the click handler did not run.